On the account setup form, pressing submit checks the credentials but nothing follows: a successful attempt does not lead on to the app's first screen, and a refused one gives no reason. The screen should move on after success, or show why it was refused.

Right now `onSubmit` in `ProfileFormModel` sets `loading`, stores the result of `LocalAccountService.signIn` in `accepted`, and clears `loading`. The screen never hears that an attempt has ended, so it cannot navigate or mark a field. One option is for the screen to observe `accepted`. But that LiveData starts at false, so an observer fires on attach and would show a refusal before anyone has submitted. I would rather give the model a settable callback that `onSubmit` calls once, after `loading` is cleared, with the stored result. The sign-in, sign-up and manual-setup models get the same callback, so the screens can all wire it the same way.

The callback defaults to a no-op, so a model with no screen wiring still submits without failing. Because the value is read back from `accepted`, a null from the service would probably fail when unboxed in a screen's handler, so the return type of `signIn` needs a look. The setup screen's wiring also needs a look, so it can pass a handler that opens the first screen or sets the error. A test should check that `onSubmit` calls the callback exactly once with the sign-in result, both when it succeeds and when it is refused. It should also check that submitting with no callback set does not throw.